Several comments in MyDrugModleFragment refer to a lifecycle callback as "h2", a name that appears nowhere in the code. Readers cannot tell which method is meant. The comments should name the real callback, onSupportVisible, so the initial-load guard is understandable.

Two comments in this fragment explain the initialLoadPending flag. One is on the field and one is on the method that fires the first refresh. The field comment says that "h2" must not issue a second load until d3 has run, and the method comment says clearing the flag lets later "h2" calls reload. No method called h2 exists. The reload-on-visibility behaviour these comments describe belongs to onSupportVisible, so I will swap that name in. The logic itself does not change: initialLoadPending still starts true, and the first refresh still clears it. Renaming code to match the comments would be the wrong direction, because onSupportVisible is an inherited lifecycle method.

The same stale "h2" wording probably appears in other fragments and activities, such as PatientSelectsFragment, ToFollowedUpFragment and ManagerMainActivity. Those should get the same wording, and a quick project-wide search for "h2" will confirm nothing is missed. I am leaving "d3" alone in this file. This is a comment-only edit, so there is nothing behavioural to test. A clean build is enough.